On the car detail screen, the field bound to `car_control` and filled from the "control" value is commented as transfer count (过户次数). It actually holds the transmission type (变速箱). The misleading comments should be corrected so the code says what the field really shows. That keeps future maintainers from mislabeling it.

In `MyCarDetailActivity`, `mTextViewControl` is looked up from `R.id.car_control` and later set from `car_data.getString("control")`. Both spots carry the comment 过户次数 (number of ownership transfers). The key name "control" and the view id point to the gearbox or transmission (变速箱), not a transfer count. The comments are simply wrong. Anyone reading them could wire a transfer-count field into this view, or expect numeric data from it.

The fix is to change both comments to 变速箱. I'm not renaming `mTextViewControl` or the view id, because those names already fit and renaming would touch the layout and other files for no gain. Behaviour is unchanged: the same string is displayed with no suffix. There is nothing to test at runtime.

The layout label beside `car_control` and any string resources are part of the wider change and probably need the same correction. I'll check them so the on-screen caption matches.